The Recordings tab on a contact's call details screen misbehaves. It can list other numbers' recordings and non-call entries. On the very first launch, after the one-time storage scan, the list stays empty. Pressing play a second time, or picking another row, fails because the player is reused in a state it refuses. The seek bar updates keep running after the view is gone. The tab should show only this number's call recordings, newest first, including after the first scan. Pause and resume should continue from the same point, switching rows should work, and leaving the screen should stop playback cleanly.

Today `loadRecordings` copies every loaded entry into `records` through `AppUtils.copyWithAds` and never refreshes the adapter. `init` already filters to type-0 `CallRecord`s whose file name yields `phoneNumberValue`, and this path should do the same. So I clear `records`, filter into it on `viewType == 0` and on `AppUtils.getNumberFromFileName(it.file!!.name)`, then call `updateAdapterList(records)`. Because the fragment hands its own list to the adapter, `RecordListAdapter.setItems` has to copy its argument before clearing. Otherwise it would empty the very list it is about to refill. It also has to size `selected` from `items`, not from the old pending list. The adapter's row loader stops rebuilding the list from a pending buffer. Rows load on two threads in any order, so it simply removes a loaded record of another number.

The first-ever path is the other half. `reloadRecordings` sets `IS_FILE_MOVED` and starts a scan, but `onPostExecute` only reads `fragmentRef.get()` and drops it. Nothing loads until the next launch. I make it call `loadRecordings()` on the fragment if it is still around, and I fix the doc comment to match.

For playback, `startPlayback` calls `setDataSource` on an existing player without resetting it. A real `MediaPlayer` rejects that once it has been prepared. I add `reset()` first. In `play`, I read `currentPosition` before restarting and `seekTo` it afterwards, so resume continues where pause left it. `startProgressUpdates` builds a fresh local `Handler` each time, so an earlier `updateProgress` runnable can never be cancelled and stacked updates pile up. I use the fragment-level `handler` instead and remove the old runnable before posting a new one. A new `onDestroyView` removes the callback, releases the player and nulls it, so nothing posts into a dead view.

A test should pin down several things. The list must hold only this number's files, newest first, with another number's file left out. It must play, pause, resume and then play another row. It must run with the media player set to assert on invalid state, so a missing `reset` fails loudly. It should also check that the duration label shows the clip's length and that the pause button appears while playing.